The onResponse dispatch in ApprovalsCallback declares a throwaway local named load in every case just to hold a cast before passing it on. That clutters a switch that should be easy to scan. It should read cleanly while keeping the same routing and casts.

Right now onResponse switches on this.mode. Cases 0 and default cast the response to NetworkResponse, store it in a local called load, and pass it to onActionResult. Cases 2, 4 and 6 cast it to String, store it the same way, and pass it to handleDetailsResponse. Each load is used exactly once, so the temporaries add lines and nothing else. I'll put the cast inline in each call. The target types, the mode values and the returns stay exactly as they are. A wrong cast still throws ClassCastException at the same point.

I could merge cases 2, 4 and 6 into one label, or fold case 0 into default. That is tempting, but it changes the shape more than this tidy-up needs, so I'll leave the structure alone. This fits the wider cleanup that is replacing the raw -1 position checks with RecyclerView.NO_POSITION. A test, if written, should check that each mode still reaches the same handler.